The shared click dispatcher for our list adapters no longer lines up with the classes around it. It still refers to view holders, a callback type and a binding class under names and packages that are unclear or no longer match the project. The item tapped in the "lick" list is typed as a search result, but that list probably shows popular-character data now. Tag, suggestion and scenario taps need to reach the right handlers again, with the same tracking events and the same do-nothing behaviour for holders that are being removed, so these screens build and respond to taps.

ClickDispatcher is one View.OnClickListener that switches on a case index and casts two stored objects, first and second, to whatever that case expects. Case 1 handles tag taps, case 2 "lick" items, case 3 persona tags, case 5 chat suggestions and case 7 scenarios. Each cast names a concrete class, so when those classes move or get new names the dispatcher stops matching. Right now it imports a RecyclerView type with an unclear name, j2_2, and a listener type hi.l. It also points at PersonaTagHolder and SuggestChatHolder in app.persona, at a binding under app.ui.binding, and at DataSearchResponse. Those probably no longer match the holders and adapters the other screens use.

I want each case to cast to the real types. The holders in cases 1 and 7 only call getBindingAdapterPosition, so RecyclerView.ViewHolder is the natural declared type for them. Cases 3 and 5 can use PersonaTagViewHolder and ChatAdapter from app.presentation.chat. The persona tag listener becomes kotlin's Function1, which is what a Kotlin lambda property shows up as from Java. The binding import moves to the databinding package. Case 2 has to carry DataPopularResponse, because LickItemViewHolder's getOnLickItems probably takes a popular item now. If the cast and the invoke argument disagree, every tap there would fail with a ClassCastException, so I need to check what the code that sets up that click actually passes as second.

The old code read public fields directly: onTagClick, onSuggestionClick and onScenarioClick. The Kotlin-side classes probably expose these through getters, so I use getOnClick, getOnSuggestClick and, on MixedListAdapter, getExtra. I could add Java-visible fields to those classes instead, but calling the accessors keeps this file a thin consumer and leaves their APIs alone. In case 5 the suggestion callback has to be cast through Object before ValvaLioFragmentCallback, because the getter's declared type probably isn't related to that interface at compile time. The runtime object still needs to be one, so I should check where ChatAdapter's suggestion callback is assigned. The same goes for getExtra really holding a DaoLambda.

The behaviour has to stay as it is. Case 1 and case 7 still check for -1, which is RecyclerView.NO_POSITION, before touching the adapter, because a tap during removal would otherwise call getItem with -1. Case 3 still logs "choose_tag" before checking whether the listener is null, so the event is recorded even when nothing handles it. Case 5 still logs "suggest_chat" and passes the suggestion string through unchanged. Case 7 still passes the scenario field of the ScenarioUiState at the holder's position.

Other places have to agree with this. Whoever builds a ClickDispatcher with case 5 must pass the ChatAdapter as first, not a holder. The local is still called holder, which is misleading and worth a look. Case 2's creator must pass a DataPopularResponse. Anything else that imports the old persona holder classes, the old binding package or hi.l probably needs the same update, and I need to check that the new holders actually declare these getters with matching types.

A test should build each case with stub holders and adapters, call onClick, and check that the right callback gets the right payload. It should cover case 2 receiving a popular response and case 3 with a null listener, which must not throw. Cases 1 and 7 at NO_POSITION should invoke nothing. Checking the tracking names "choose_tag" and "suggest_chat" would guard against those events being lost in the rename.